The wallet trade request still reports its result through the old listener type from the network library's listener package, while the other repositories now use the shared callback type from the callback package. It also attaches its observer through an unclearly named method instead of subscribe. The wallet code should match the others so callers handle results one way.

Today requestWalletTrade in WalletRepository2 takes a ResultListener<WalletTradeInfoBean>. It builds the request body from params and UserGuard.getDeviceId(), wraps getWalletTradeInfo in HttpApiHelper.Companion.handleResponse, and attaches an ApiErrorObserver that forwards the bean to callback.onSuccess. The observer is attached through a method called a. That name is unclear. The other repositories, such as DataDaysRepository, PermissionRepository and VoiceRepository, attach theirs with subscribe, so I am switching to subscribe here too. I am also changing the parameter to HttpCallback from com.brirafen.dynetlib.http.callback, matching the DataDays, FileApi and WxPay models.

Changing only this class is not enough, because the method overrides WalletTradeModel. That interface's signature has to take the new callback type. Whatever presenter or caller passes a ResultListener into requestWalletTrade also needs updating. The observer body stays the same: the bean still goes straight to callback.onSuccess. I am leaving the request body's use of UserGuard's device id, rather than the deviceId argument, as it is. ServerMsgRepository imports HttpCallback from the listener package instead of the callback package, so that import still needs a look. A test should check that a successful response reaches callback.onSuccess with the same WalletTradeInfoBean. It should also check that the error path still reaches the callback.